The stage arrival events drive this gate under several method names. They call setOpen, setVisible or setLit with a force flag at one step. At a later step, while the stage name token shows, they call activate, dismiss, setTarget, reset, animate, playAnimation or play with a listener. This class answers none of those names, so the arrival sequence cannot drive the gate. Separately, the spawn effect in onComplete reads its layer from the target's raw layer field and should use the target's side instead.

Today the class exposes playIdleAnimation(force), which plays the idle loop when the gate is active or forced. It also has openGate(listener), which animates gateSprite through frames 4 to 8 and reports through a SequenceStepListener. The arrival events, as s13 Event1301B does, call other names: a boolean setter at step 1 and a listener-taking call at step 4. Each event picked its own verb, so I add thin one-line aliases here rather than rewriting every event. The three boolean names delegate to playIdleAnimation(force), and the seven listener names delegate to openGate(listener). I do not add separate logic, because the aliases must behave exactly like the existing paths. That includes the condition that only plays idle when active or forced.

In onComplete, layerIndex currently comes from battleEffects.target.layer. I switch it to target.getSide(), which is probably what the rest of the effect code uses to place spawns by side. The offsets that follow (baseX - 20 and the raised spawn y) stay as they are. A test should call each alias and check that it produces the same sprite animation and listener callbacks as the method it wraps, including setOpen(false) on an inactive gate. It should also check that the spawned effect lands on the target's side.